On the update-registration screen, tapping the register button or toggling the send-email switch does not reach the presenter, so users cannot register or change their email opt-in. Both controls need to trigger their handlers so the screen works again.

In UpdateRegistrationFragment, onSendSwitchChanged and onRegistrationClick carry bare @OnCheckedChanged and @OnClick annotations with no view id. Without an id, the binder probably targets the bound object itself rather than a child view. For a fragment, that means neither the switch nor the button gets a listener. So presenter.updateOptIn and presenter.register are never called from the UI. The fix is to name the views: R.id.update_registration_send_email for the switch and R.id.update_registration_button for the button.

I keep the annotation binding instead of wiring listeners by hand. The Javadoc relies on its debounced click listener to stop rapid taps from each triggering a registration. Both handler bodies stay as they are, so the switch still reports isChecked(), including the reset in clearFields that the comment describes. I still need to check that both ids exist in the fragment's layout. A test should show that a button tap calls register once, and that toggling the switch calls updateOptIn with the new checked state.